In Robolectric UI tests, AppDriver's topFragment can return the wrong fragment. It picks the last added, non-hidden fragment from the support FragmentManager, but that can be a non-page fragment rather than the visible screen. Tests that inspect the current page then assert against the wrong object. topFragment should return the top page fragment.

Today topFragment walks getSupportFragmentManager().getFragments() and keeps the last one that is added and not hidden. It assumes every fragment in that manager is a screen. That assumption probably fails now: something other than a page, such as a headless or helper fragment, may be registered on the activity's manager after the current screen. When that happens it becomes "top", and tests reading its views or state break or pass for the wrong reason.

The fix is to count only fragments that are pages in the Fragmentation stack, meaning they implement me.yokeyword.fragmentation.ISupportFragment. I prefer that interface check to filtering by the project's own base fragment class, because it matches how the navigation library defines a screen. One edge case is that a page's child fragments live in its child manager, so they never appear in this list. If no ISupportFragment is present, the method still returns null. A test should add a non-support fragment after a page and check that topFragment still returns the page.